The compatibility delegate still depends on our own copies of the GL helpers (GlHelper, GlObjectProvider, TextureInfo, GlOperationException), our own media source factory, and our own saved-state controller and owner types. These copies have drifted from the ExoPlayer and AndroidX classes that the rest of the app uses. As a result, the delegate cannot act as ExoPlayer's GL objects provider. Saved state and video sources are also built through code we maintain ourselves. The delegate should work directly against the library types while keeping its existing behaviour: template directory checks, framebuffer creation order, and video source creation.

Right now the delegate imports the gl package wrappers, mediasource.MediaSourceFactory, and the savedstate controller and owner types. The GL methods are plain functions, apart from createTextureInfo and createSurface. Those two already override something, but against our own GlObjectProvider shape: createContext, createPlaceholderSurface, createTextureInfo and createSurface(display, surface: Surface, …). ExoPlayer's pipeline expects a GlObjectsProvider with its own method names and signatures, so this delegate cannot be handed to it. The same applies to the saved-state helper, which builds our own controller type rather than a SavedStateRegistryController.

I want to keep the rest of the file readable, so I import the library classes under the old local names. GlUtil becomes GlHelper, GlObjectsProvider becomes GlObjectProvider, GlTextureInfo becomes TextureInfo, GlUtil.GlException becomes GlOperationException, DefaultMediaSourceFactory becomes MediaSourceFactory, and the AndroidX saved-state types become SavedStateController and SavedStateOwner. The @Throws annotations and return types then still read the same, and only the call sites whose library API really differs need to change. The alternative is rewriting every reference to the full library names. That would touch far more lines for no behavioural gain.

The library APIs force several concrete edits. SavedStateRegistryController is obtained through its create factory instead of a constructor. The GL methods have to match GlObjectsProvider exactly, so they become createEglContext, createFocusedPlaceholderEglSurface, createEglSurface and createBuffersForTexture, all marked override, and each delegates to the GlUtil method of the same purpose. createEglSurface must take surface as Any, because the interface accepts an Object (probably a Surface or a SurfaceTexture), and GlUtil.createEglSurface takes it as is. For the framebuffer, GlUtil.createFboForTexture replaces createFramebuffer. GlTextureInfo also needs a renderbuffer id that our TextureInfo never had. We attach no renderbuffer, so I pass C.INDEX_UNSET there.

The ordering comment in createBuffersForTexture still holds. The FBO is created first, so a GlException thrown there leaves no texture info behind. The surrounding behaviour of getTemplateDir also has to survive. The template id is still checked by requireInside before anything is created under it, so an id that escapes the assets directory throws without creating anything. The base-directory helper is now called getOrCreateDir, which makes it explicit that the assets directory itself may be created. That matches what the code already relied on.

I also rename the static createMediaSource to createVideoSource. It now sits right next to DefaultMediaSourceFactory's own createMediaSource, and the new name says what the helper is for. The Java and Kotlin callers of the old name still need a look and must be updated. The same goes for any caller of the old GL method names, of createSavedStateController that relied on the old controller type, and of FilePathUtils.getDirectory elsewhere. The old gl, mediasource and savedstate wrapper classes probably become unused after this and can be removed once nothing else refers to them.

A test should pin down a few things. createBuffersForTexture returns a TextureInfo carrying the given texture id, a fresh framebuffer id, C.INDEX_UNSET as the renderbuffer, and the given width and height. A GL failure there propagates as GlException. The delegate can be passed wherever a GlObjectsProvider is expected. createSavedStateController returns a controller bound to the given owner. getTemplateDir still rejects an escaping template id without creating a directory for it. createVideoSource builds a source from the given path.